The confirm-delete payment account screen no longer compiles. The delete request type has moved to a different package. The shared config now exposes the channel under a different name. The edit-payment screen's refresh entry point and the controller's delete method have been renamed. Users must still be able to confirm deleting a saved payment account, with the same channel code sent and the edit screen updated afterwards.

This screen builds a DeletePaymentAccountRequest imported from the old `request` package. It sets the account key from the parsed payment, the channel code from `AppConfig.mobileChannelCode`, and the payment method id from the arguments. It then calls `presenter.deletePaymentAccount` with the vehicle number, payment and category. When it returns to EditAPaymentScreen it sets `AppConfig.pendingValueField` to "delete" and calls `refresh()`. The surrounding code has moved on: the payment account presenter now imports the request from `paymentaccount`, and the message details screen passes `AppConfig.channelType` where it used to pass `mobileChannelCode`. So this file's references are stale.

I'm only aligning names: the import, the channel constant, `resumeScreen()` on the edit screen, and `deleteAccount` on the controller. The arguments and order stay exactly as they are. I'm not adding a compatibility shim, because the other callers already use the new names. Before I finish, I need to check three things. First, that `channelType` carries the same value `mobileChannelCode` did. Second, that `resumeScreen()` still reloads the account list, since the "delete" flag depends on it. Third, that the controller's `deleteAccount` has this four-argument signature. A test should confirm the request carries the account key, channel and method id, and that a successful delete sets the pending flag and triggers the edit screen's resume.